The developed-segment player screen no longer builds against the helpers it relies on. Its view-model parameter supplier, DevelopedSegmentUrlLambda, and its state handler, DevelopedSegmentStateHandler, both live outside the fragment. They need the navigation arguments and the view binding, which the fragment keeps private. The fragment also refers to a toolbar id and a URL-parsing call that no longer match the layout and UrlResolver. The screen should compile again and behave as before: same view-model parameters, same shared URL text, same toolbar navigation and same state rendering. This matches how the other product fragments are being brought in line.

Today the fragment keeps both `binding` and `args` private, with `args` coming from `navArgs()` through a delegate. The view model is built with `DevelopedSegmentUrlLambda(this)` as its Koin parameters. `DevelopedSegmentStateHandler` is constructed with a named `fragment = this` argument and handed to an `Observer`. These helpers are separate classes, so they cannot reach the fragment's private members. The Koin `viewModel(parameters = ...)` overload wants a `() -> ParametersHolder`, and `Observer` wants a function, but the helpers are passed as plain objects. The share handler calls `parseUrl` on the injected `analytics` instance, and the toolbar is reached as `developedSegmentToolbar`. Neither matches what UrlResolver and the player-controls binding now offer.

My plan is to give the helpers a plain field they can read. I'll hold the `navArgs()` result in a public `@JvmField` `Lazy<DevelopedSegmentArgs>` and keep `args` as a private delegate over that same lazy. Both paths then share one lazy instance, and the arguments are still read only on first use. This is the same shape ProductEpisodeFragment, WebRadioFragment and AudiobookFragment are moving to, so the helpers are consistent across screens. The alternative is to pass the arguments into the helpers eagerly. That would force navArgs at construction, before the fragment has its arguments, which is exactly what the lazy avoids.

`binding` becomes public so the state handler can reach it. Its contract does not change: it is valid only between onCreateView and onDestroyView and throws outside that window, and the doc comment already says so. The helper instances get explicit casts to `() -> ParametersHolder` and `(Any?) -> Unit`. These casts are checked when the fragment is constructed and when the observer is set up, so a helper that is not a function of that arity fails right there rather than silently. I'll call `parseUrl` on `UrlResolver` directly and switch to the `toolbar` id. After that, the injected `analytics` field probably has no remaining use in this file, and that needs a look.

Tests should cover four things. Opening the screen should give the view model the URL built from the navigation arguments. The share intent's EXTRA_TEXT should equal the parsed media URL, not the raw effect value. The toolbar should be wired to the nav controller with the visibility rule. State updates should still reach both list adapters.